The item-data parsers still set and read their current item through Java-style accessor calls such as setItemData, even though they share a Kotlin base parser. This is inconsistent with the Kotlin style used elsewhere and probably stops compiling once the base exposes itemData as an ordinary property. Every parse entry point should keep filling the same item as it does today.

Each pattern entry point (parsePattern, parsePatternEx, parseJpchPattern, parseJpchPatternEx) first stores the incoming ItemData3 on the base parser through setItemData. It then runs the apply* helpers, which write into that stored item. BaseItemParser probably exposes itemData as a Kotlin var, so calling the setter by its JVM name does not fit Kotlin. The other option is to keep an explicit setItemData function next to the property, but that would probably clash with the property's generated setter signature. So I will use plain property assignment. The method parameter is also named itemData and shadows the property, so the assignment has to be qualified as this.itemData. A bare itemData = itemData would try to reassign the read-only parameter and would not compile.

The assignment must still run before the applyTitleColumn and applyColumnValue calls, because they read the stored item. The same swap is needed in the other parsers that call setItemData, getItemData or getJson. A test should check that each of these entry points still fills the passed item, for example its title from column "c".